When the full-size QR code dialog is open on the QR preview screen and that screen is destroyed, for example on rotation or when finishing, the dialog is left behind. It outlives its screen and can leak its window. The enlarged code should close together with the screen.

Right now the method that builds the enlarged QR dialog creates a Dialog, sizes its window, wires the frame click to dismiss it and calls show(). The activity keeps no reference to it. The dialog closes only when the user taps the frame. If the activity is destroyed while the dialog is up, nothing dismisses it, so its window stays attached to a dead activity. Android probably reports that as a leaked window, and a stale code may stay on screen.

I'll store the dialog in a private nullable field just before show() and dismiss it in onDestroy before calling super. The field only tracks the most recently shown dialog, so whether an earlier one can still be open when a new one is shown needs a look. AlbeTorActivity gets the same treatment. There it also clears its dismiss listener first, because that listener can finish the screen and would otherwise close the replacement created by a rotation. I need to check whether this dialog has a dismiss listener with side effects. As far as I know, it only has the frame click. A test should open the enlarged code, rotate or finish the screen, and confirm that no leaked-window error appears and the dialog is gone.